Several list adapters and fragments still build an ISO-8601 date formatter ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") on every bind and then never use it. Sale dates are already shown from epoch milliseconds through DateUtil. The dead formatter code misleads readers about the timestamp format and wastes work in bind calls.

In BuyAdapter's bind code, a local simpleDateFormat is created with the ISO pattern. The next statement turns prodBean.putOnSaleTime into a Date with toLong() and formats it with DateUtil as "yyyy.MM.dd", so the formatter is never read. Its only effect is an allocation on each bind, plus a false hint that the server sends ISO strings. With the local gone, nothing else in this file probably needs the java.text.SimpleDateFormat import, so it goes too. java.util.Date stays because it is still used.

The same leftover appears in HomeAdapter, FavAdapter, StoreAdapter, AllAdapter, PutOffAdapter, VisiterListAdapter, InfoFragment, ShareDetailFragment, ShareDetailAdapter and SearchInStoreAdapter, so I clean all of them together. In SearchInStoreAdapter the comment-time branch still uses SimpleDateFormat, so that import stays. Its unused splitedTime substring goes too. Displayed output should not change, and a build with no unresolved references is enough to check it.